On the service agencies screen, an empty result shows the no-data message but the old rows from an earlier load stay on screen. A later load with data leaves the no-data message showing above the rows. The screen should show either rows or the no-data message, never both.

Right now, when onSuccess gets an empty body or "[]", it makes no_data_layout_a visible and leaves listview_bg alone, so whatever adapter was set before keeps its rows. The handler callback does the reverse. It builds a new ServiceReportAdapter from msg.obj and sets it, but never hides no_data_layout_a. So once an empty result has shown the message, it stays up after the next load that has data. The two states disagree because each path only updates one of the two views.

I'll make each path update both. The empty branch also calls setAdapter(null) on listview_bg so the stale rows go away. The handler hides no_data_layout_a after setting the adapter. I'm not touching the list field in the empty case; its comment says it keeps what it held before. If anything else reads list after an empty result, like the item click handler, that probably still needs a look. A test should load data, then an empty result, then data again. It should check that only the message shows after the empty load and only rows show after each data load.